In the document editor, saving misreports its result, and Save As breaks in two common cases. Tapping Save shows "saved" at once, before the background save has finished, so a save that fails still reads as saved. The failure message is also styled as a success. Save As always targets testFile.pdf beside the source file, so a second Save As in the same folder saves nothing. A document opened from a content uri has no path, and Save As fails outright. Users should see success only after a save really succeeds, see failures as errors, and always get a saved copy.

Today SaveClickListener starts a SaveDocumentTask on a new single-thread executor and then shows the fileDocSaved success toast straight away. That toast shows whether or not the task later succeeds. When the save does fail, SaveFailedRunnable shows filenotDocSaved through Toasty.success, so the failure looks like a success. I will remove the early toast and leave the result to whatever runs when the task finishes. I expect that to be the save-finished path, but I still need to check that it reports success only when the write worked. I will switch SaveFailedRunnable to Toasty.error. I will also shut the executor down after submitting the task so its thread ends once the save is done, instead of lingering.

In SaveAsOrLogoutClickListener the target is the parent folder of filePath plus testFile.pdf, taken with parentFile!!. A document opened from a content uri has no parent folder, so this throws. When testFile.pdf already exists, the existing-file branch tells the user and saves nothing, so repeated exports into one folder stop after the first. Rather than asking for a name, I will fall back to the app's filesDir when there is no parent, as save as PDF already does. I will then step through testFile (1).pdf, (2), and so on until a name is free. That never overwrites a file and needs no new dialog.

One edge case is the existing-file check that follows. After the search it should no longer trigger, but a file could still appear between the check and the write. I will leave that check in place. The numbering starts at 1 and only applies after the plain name is taken.

The tests should pin down several things. A second Save As of the same document produces testFile (1).pdf. A document opened through a FileProvider uri saves to filesDir/testFile.pdf. A save whose folder was deleted while the document was open shows filenotDocSaved and never shows fileDocSaved. For the failing save, the test first makes the user premium so that the save path runs. I will also factor opening the More menu and tapping Save As into a small helper, since the tests now do it several times.